Two small readability problems in FunctionUtils. The distance calculation stores its result in a temporary variable only to return it on the next line. In the longitude half of the degrees-minutes conversion, the integer-degrees variable is named as if it held latitude. Please tidy both without changing any result.

The haversine-style distance method computes `c` and then assigns `R * c` to a local `distance` that it returns straight away. The local adds nothing, so I'll return the product directly. In the method that converts ddmm.mmmm values, the latitude half uses `d` for its integer degrees. The longitude half then declares `dLatitude` and uses it to compute the longitude. The arithmetic is right: cast to int, divide by 100 to get degrees, then add the remaining minutes divided by 60. The name is simply wrong, and a reader could easily think latitude is leaking into `gps[1]`.

I'm renaming it to `dLongitude` and leaving every operation and the DecimalFormat rounding as they are. That keeps the fix purely cosmetic, with no behaviour change to review. Existing tests, if there are any, should pass unchanged. A useful check would pin a known ddmm input pair to its expected decimal degrees for both `gps[0]` and `gps[1]`.